Pausing a game round currently also destroys the screen's view model, and resuming it fires the view model's restart hook. That is wrong: a pause should only stop the round's timers and show the pause dialog, and resume should only hide the dialog and restart the round's timer. Because the shared pause and resume logic reaches back into these view model lifecycle hooks, a view model that calls the shared helpers from its own overrides can end up bouncing between them. Pause and resume should touch nothing beyond the timers.

Right now GameScreens.onStart checks getViewModel(); if it is already true it returns early. Otherwise it sets it to true, then calls the view model's onPause and then its onDestroy. onStop just forwards to onStart. onResume returns early unless the flag is true; for a ResultController it starts the result repository; and at the end it calls the view model's onRestart. The class comment describes this: onDestroy fires when the game pauses and onRestart fires when it resumes.

A hook named onDestroy running on every pause is the core problem. Whatever a view model releases there is gone by the time the player resumes. It also builds a cycle. A view model may well call GameScreens.onStart from its own onDestroy or onPause, or GameScreens.onResume from onRestart. Once the shared bodies call back into those hooks, the behaviour depends on the early-return guards and on ordering, and the two paths can bounce off each other. I am removing the onDestroy call from onStart and the onRestart call from onResume. Pause then means setting the flag and calling onPause to stop the timers, and resume, for a ResultController, restarts the timer through the repository. I considered adding re-entrancy flags instead, but that would keep the wrong semantics.

I will rewrite the class comment so it states the contract: these bodies call no view model lifecycle member except onPause, so overrides may call any of them without looping. The comments on onStart and onResume change to match. Callers that relied on onDestroy or onRestart firing at pause or resume probably need a look. Tests should pin that a pause calls onPause exactly once and never onDestroy, and that a second pause is a no-op. They should also pin that resume never calls onRestart, and that a view model whose overrides call back into onStart or onResume ends in a stable state.